In the survey list screen, deleting an issue can remove the wrong one or crash. The delete request is sent to the server, and the local rows are deleted when the reply arrives. If the list is reloaded in the meantime, the saved position may now point at a different issue, or past the end of the list. The reply should always delete the issue the user confirmed, whatever happened to the list.

Right now the click handler only stores `delpostion`, the list index, before calling `PostMsg`. When the success reply arrives, the handler runs `listissue.get(delpostion)` to get the issue id for `issTable.DelIssue` and `answerTable.DelAnser` and the question id for `quesTable.DelQues`, and then removes the list rows at that index. The comment claims the index still names the confirmed issue, but that only holds if `listissue` is unchanged. A reload while the request is pending breaks that, and then the code deletes another issue's data, or throws if the list got shorter.

My plan is to keep a reference to the `Issue` object itself, taken at click time, and read the issue id and question id from that object. The database deletes then always hit the right issue. For the list, I search `listissue` by issue id to find its current index. If it is no longer there, the rows are already gone, so I skip removing them, call `IsSaqEmpty()` and return. I keep `delpostion` because the code below still removes the rows by index from all three lists. A test should reload or reorder `listissue` between sending the request and getting the reply, then check that the confirmed issue is deleted from the database and from the lists. A second case should cover an issue that has vanished from the list.